The icon-delivery callback goes by several interface names across the app: IconLoadListener, OnIconLoadListener and IconResourceHost. So one icon receiver cannot be handed to every caller, and casts between these types can fail. Every receiver, including ViewActionHandler, should share one callback type.

Today ViewActionHandler implements IconLoadListener, and probably receives its bitmap through a postIcon(Bitmap) method. The filter list adapter passes an anonymous OnIconLoadListener to getAsyncIconBitmap. MediaTask.postFiltered casts its primary to IconResourceHost to call postIcon. These all look like the same one-method callback under different names. A handler built for one path therefore probably cannot be used on another. If a ViewActionHandler ends up as a MediaTask primary, that cast could throw unless the types are related, which still needs a look. I am settling on MaterialUrlPicker as the single type. The other options are to have ViewActionHandler implement all three interfaces or to write small adapters between them. Both keep the duplication and leave the casts fragile.

ViewActionHandler's own behaviour should not change: it still receives the bitmap through postIcon. The adapter and MediaTask move to the same type at the same time. Any other implementers or imports of the old names elsewhere need finding and switching too. Once nothing references the old interfaces, they can go. A test should pin down two things. First, a ViewActionHandler given as the primary in postFiltered receives the filtered bitmap without a cast failure. Second, it can be passed directly to getAsyncIconBitmap.